Clearing more than six candies in a single move crashes the game. Every removed candy plays a burst effect, but only six bursts exist, so a large match should reuse them instead of failing. Separately, finishing level 99 grants the same achievement as the milestone before it, when it should grant the next one. Both hurt players on large matches and later levels.

In show() I build six shared particle effects, one per file data/particle/t6_0 to t6_5, and the comment there says the i-th removed candy uses effect i. In the removal loop, each candy in daEliminare calls particleEffect.get(i), positions it at the candy image's lower-left corner and starts it. When daEliminare holds seven or more indices, get(6) runs past the six-entry list and throws. I could load more effect files or skip the burst beyond the sixth. Loading more files means more assets and still leaves an upper limit. Skipping would make large matches look flat. So I wrap the index with i % particleEffect.size(). The seventh candy restarts the first effect at its own position, which moves that burst away from the first candy. That looks fine for a short effect. The list always has six entries once show() has run, so the modulo never divides by zero. I also update the comments in show() and in the loop to say the effects repeat in turn.

The achievement branch for numLivello == 99 passes 3 to unlockAchievementGPGS, the same value as the branch just before it. It should pass 4. A test should remove seven equal candies at once, for example verifica(1, 1, 1, 1, 1, 1, 1, 2), and expect only the 2 to remain, with no exception.